The search controller builds or receives the track list's adapter, but it never keeps it where other code can get at it. Player-side code that needs to act on the search results' adapter has no way to reach it from the controller. The controller should expose the track adapter in both of its construction paths.

SearchController has two constructors. The screen constructor builds an AudioAdapter as a local, audioAdapter, and attaches it to searchRecycler. The other constructor takes an adapter and a target and stores the target in this.target. Only the PlaylistAdapter is exposed, as adapter. The player-side role needs the track list's adapter under one stable name, so I'm adding a @JvmField val trackAdapter of type AudioAdapter and assigning it in both constructors. I'm using a val rather than pointing callers at target, because target is only set on one path. The screen path only has the local variable.

Because the field is a val, every constructor has to assign it. Any other constructors beyond these two still need a look. In the second constructor the target parameter has to be typed as AudioAdapter for the assignment to compile, and I should check that. A test should build the controller both ways and check that trackAdapter is the same instance as the recycler's adapter, or as the passed target.